The channel code refers to its socket, channel, channel state, join payload and emitter types by short, unclear names such as c30.r_2, c30.b_2, c30.f_2, ga.j_2 and bw.p_2. These say nothing about what the values are. That makes the join logic hard to follow and review, and easy to get wrong. I want the repository and its helper classes to spell out the real Phoenix channel, Jackson and RxJava types in their signatures and state checks, with behaviour unchanged. Anyone reading or changing the channel code should then see at once what each value is.

ChannelRepository holds the session in a behaviour subject of wrapped c30.r_2 values. It keeps the primary and secondary channel slots as subjects of wrapped ChannelWithJoinPayload. The observe getters check whether the current channel's state `h` is c30.f_2.JOINING or c30.f_2.JOINED before they join again. joinChannel sets `h` to c30.f_2.JOINING up front, and subscribeChannel takes a join payload of type ga.j_2 and a setup function over c30.b_2 and bw.p_2<Any>. All of it works, but a reader has to hold in their head that c30.r_2 is the socket, c30.b_2 the channel, c30.f_2 the state enum, ga.j_2 a JSON node and bw.p_2 an observable emitter. The cost of that shows most in the JOINING/JOINED checks, where the comments explain that joining twice throws.

My fix is to import and use the real types: org.phoenixframework.channels Socket, Channel and ChannelState, Jackson's JsonNode and RxJava's ObservableEmitter. The nullable wrapper also moves to Nullable2 from the utils package, so the session and channel subjects, the `Nullable2(null)` resets in the release methods, and the initial values in `init` all use one wrapper type. I only rename types in signatures, fields, constructor calls and enum references, plus the emitter and log calls. I do not rewrite the logic around them. A wider cleanup of the other unclear names here, such as rx.a_2, bw.u, kw.f_2 and the single-letter fields `h`, `d` and `c` on the channel, would help too, but each of those needs its own check of what it is. Mixing that into a type-naming pass would make it hard to see that behaviour stays put.

The rename is not local. ChannelFactory implements a function from the socket type to an observable. ChannelJoinFactory and ChannelJoinAction take the setup function type. ChannelSubscribeOnOpen implements the socket-open callback interface. The error and payload relays hold the emitter. ResultSessionGetter casts the wrapped value to the socket type. All of these have to move to Socket, Channel, ObservableEmitter and Nullable2 together, or the signatures no longer line up. The emitter call in the payload relay becomes onNext. ChannelFactory's debug log now goes through Socket.log at finest level with an interpolated message. Any other caller of subscribeChannel, and anything else that builds or reads these subjects, probably needs the same update, and I still need to look for those.

There are a few edge cases. ResultSessionGetter keeps a null wrapped value as null, but fails the cast on any other type. So the socket type has to match between the session subject and the getter, or the cast breaks at runtime and not at compile time. The isJoined checks must still treat both JOINING and JOINED as joined and everything else as not, so a channel caught mid-join is never joined a second time. The release methods must still leave the channel and then put an empty wrapper in the slot, so the next observe call joins afresh.

I also want to keep the comments accurate. The ones about JOINING being set up front and about empty slots triggering a rejoin still describe the code after the rename, so they stay as they are. In ChannelFactory, the note about locking `socket.a` is still about the same field.

Tests should pin down that observePrimaryChannel and observeSecondaryChannel skip joining when the slot's channel is in ChannelState.JOINING or JOINED, and join otherwise. After either release method, the slot should hold an empty Nullable2 and the next observe should join again. joinChannel should leave the channel in JOINING before any reply. A test should also check that a session subject holding a Socket comes back out of ResultSessionGetter unchanged, and that null stays null.